Documents whose English content is already a complete HTML page (starting with "<!DOCTYPE html>") never display. The fragment shows the not-found layout instead. These pages should render as they are. Separately, tapping a link that opens another document in a new activity should not also try to load that URL in the current WebView.

In DocEnglishFragment, when getDocContent() starts with "<!DOCTYPE html>", the else branch clears style, script and html but never assigns textContent. The comment there admits the result: textContent stays empty, so the not-found layout appears rather than the page. The fix is to set textContent to the raw content in that branch. I keep the other three fields blank, since a full page already carries its own markup and must not get a wrapper. Running it through StringHelper.reformatDocContent would also be wrong for a full page.

In shouldOverrideUrlLoading, the branch that builds a bundle with DOCLANGUAGEID and starts a new activity falls through to return false. That lets the WebView load the link itself after stopLoading, on top of opening the new screen. That branch is probably the "d1.html" link case. It should return true so the load is blocked, and I update the comment to match. A test should check that a full-HTML doc renders instead of the not-found layout, and that tapping such a link starts the activity while the current WebView keeps its page.